The user repository carries three thin alias methods, getUserContents, saveUserCategory and updateUserCategory, that only forward to getAll and saveItem. Two names for one operation blur which call to use. The callers should use the real methods, the aliases should go, and behaviour should stay the same.

In AffirmationUserRepository, getUserContents just returns getAll(). saveUserCategory and updateUserCategory both call saveItem(category). A doc comment says these are the names the main screen's closures call them under, so they are pure aliases. The name "update" suggests it differs from "save", but it does not: both end in saveItem. Keeping two spellings invites someone to think one inserts and the other updates. I'm deleting the three aliases, keeping getUserCategory, and giving getUserCategory a short doc comment. It returns the category for a code, or null when the user database has none. Its DAO method is named just C, which is unclear, so the comment matters.

The callers have to move too. SaveNextBookMarkCoroutine switches getUserContents to getAll and updateUserCategory to saveItem. SaveBookmark switches saveUserCategory to saveItem. The main screen's closures that the removed comment mentions probably call these names as well and still need a check so the build passes. Since the targets are identical, saved rows should not change. A test should show that saveItem followed by getUserCategory returns the saved category, and that getAll returns what getUserContents used to.